The service call log view breaks on some log contents. Filtering by msec throws an error and the whole page fails when either the entered value or a row's msec value is not a plain number. Row values such as transaction IDs, user IDs and service names are also written into the table and into the lmon/sview click handlers exactly as logged. Any quote, backslash, line break or angle bracket in them garbles the markup or breaks the click. Non-numeric msec rows should simply not match, and every value should display as its literal text with links still working.

Right now the msec filter compares with Long.valueOf on both the search value and String.valueOf(row.get(key)). A blank or non-numeric entry on either side throws a NumberFormatException out of the loop and kills the request. I want a small helper that parses both sides and returns false on a parse failure, so the row is treated as not matching and the loop sets isMatch to false as before. The rule stays "value is at least the search value", so equality still matches. One consequence is that a non-numeric search value makes every row fail the filter. That seems more honest than an error page, and it matches the intent in the existing comment.

In the output, colValue and the user ID go into two different contexts. One is the cell's HTML text. The other is a JavaScript string literal in double quotes inside a single-quoted onclick attribute. The cell text only needs HTML escaping, and I can reuse the escapeHtml helper this code already relies on. I should still check what it escapes, especially the single quote, because the attribute is single-quoted. For the handler arguments, HTML escaping alone is not enough. The browser decodes entities before running the script, so a decoded double quote or backslash would still end the JS string. I'll first escape backslash, both quote kinds, \n and \r as JS escapes, then HTML-escape the result. The order matters because the HTML layer is decoded first. Escaping each character in a single pass keeps the later escapes from doubling.

Tests should cover these cases. A row with a non-numeric msec is excluded without an exception. A non-numeric search value excludes every row. An equal msec value matches. Values containing quotes, backslashes, newlines and angle brackets render as literal text. Those same values reach lmon and sview unchanged as arguments.